The login module's data-binding mapper hands out binding objects whose class names are short, unclear codes such as at3, bu3 or qa0. Nothing in those names says which layout a class binds. Anyone trying to find the binding for, say, dialog_parse_window or login_account_list_layout has to read the mapper's switch and trace the code back to a class. Each binding class should carry a readable name that says what it binds, and the mapper should refer to those names. Which binding each layout tag gets, and how bad tags are rejected, must not change.

Today the mapper switches on the internal layout id. For each case it checks that the tag equals the expected "layout/…_0" string and builds the matching binding class. Any other tag throws an IllegalArgumentException that names the layout. Almost every case passes the single root view. The three account-safety list layouts (2, 3 and 4) are multi-root, so the single-view path wraps the view in new View[]{view}, and the View[] overload passes views straight through. The mapping itself works. The trouble is that every class it constructs has a name like lt3, nt3, vv3 or n2, which says nothing about the layout behind it.

I want every such class to have a name derived from what it binds, and the mapper to use those names. That means a LoginAccountListLayoutBindingImpl for login_account_list_layout, a DialogParseWindowBindingImpl for dialog_parse_window, a RegSelectionListItemViewBindingImpl for reg_selection_list_item_view, and so on. The classes stay in com.tradplus.ads, so the import block only swaps names. The tag strings, the case structure and the exception messages stay exactly as they are. I could leave the codes and add a comment beside each case, but the codes would still turn up everywhere the bindings are used. Giving the classes real names fixes navigation across the whole module, not just in this file.

A few layouts don't get a mechanical LayoutNameBindingImpl name. Examples are login_dialog_confirm_psw, login_dialog_email, login_dialog_forget, login_dialog_reset_psw, login_dialog_unbind_secret_question, login_fragment_register, login_fragment_set_account, login_register_step_1 and login_dialog_ensure_email. For these I pick names that fit the role or sit beside related types: AccountInfoBindingImpl, BindingFragmentImpl, LoginTipBinding, LoginStateBindingImpl, LoginFormBinding2, LoginFormBindingImpl, LoginNameBinding, RegisterStepBinding2, EmailVerifyBinding2. Names like EmailVerifyBinding and RegisterStepBinding are already imported in this package. So the "2" variants must not collide with them, and each new name has to be checked against what already exists there.

The multi-root cases need care. LoginAccountSafetyListLayout2BindingImpl extends AccountSafetyBinding2 and takes a View[]. It maps three slots: the root, an ImageView and a TextView. Both call sites, the wrapped single view and the raw views array, must keep the View[] constructor. Layouts 3 and 4 follow the same shape. The simpler ones keep their current behaviour: LoginAccountListLayoutBindingImpl binds no variable, and RegSelectionListItemViewBindingImpl accepts BR.regItem. DialogParseWindowBindingImpl overrides setParseWindow on ParseWindowBinding and sets a click listener on the root that calls ParseWindow.accept().

This mapper only constructs the bindings. Everything else that refers to the old class names has to move as well: fragments and dialogs that cast or inflate these bindings, any subclasses, and the class files themselves. That still needs a full search of the module. The BR variable ids and the layout resources stay as they are, so nothing on the layout side should need touching.

A test should inflate each affected layout through DataBindingUtil and assert that the result is an instance of the newly named class. For the account-safety layouts, it should cover both the single-view path and the View[] path. It should also pass a tag with the wrong suffix and confirm the same IllegalArgumentException message comes back. Finally, it should check that setVariable with BR.regItem still returns true on the registration item binding, and that a bound ParseWindow receives accept() when the dialog root is clicked.